The check that an applet's unpacked app-config.json is complete (that it parses as JSON) is written twice. BridgeHost has a private copy, and PageViewTest has a public one that AppletLoadTest reaches into. There should be one shared check that every launch path and test waits on, so that the copies cannot drift apart.

Today BridgeHost waits on a private appConfigUnpacked(), which reads appConfigFile() and returns true once it parses as an org.json.JSONObject. PageViewTest carries its own public static unpacked(File) with the same body. AppletLoadTest calls that one through PageViewTest, so one test class depends on another for a helper. The check is needed because the unpacking writes the file on its own thread: a file that exists may still be half written. I can't fold BridgeHost's version into the tests' version as it stands, because it is tied to the instance's appConfigFile(). The tests build the path themselves from the host's mini-app source path.

So I turn BridgeHost's method into public static unpacked(File appConfig), parse the given file, and have the idle condition pass appConfigFile(). PageViewTest drops its copy and calls BridgeHost.unpacked, and AppletLoadTest switches to it as well. The semantics stay the same: any exception, including a missing file, means not unpacked yet. A test should pin that a missing, empty or truncated file yields false and a complete JSON object yields true.